Several pieces of screen and input state are tracked twice under different static fields. One place writes a value and another place reads a different field that is probably never set. As a result, the loading bar probably never clears the whole screen after a game setup. The key action in case 11 probably does not start automatic play. The scroll range for lists is probably always the fixed fallback. Vertical centring of text blocks probably never applies. Each piece of state should have one source of truth, so that writers and readers agree.

Right now `needsFullRedraw` is set true after `setupGame()` and cleared once the frame and labels are drawn. `drawLoadingBar`, however, checks `fullRefresh` to decide whether to fill the whole 240×320 area or only part of it. The redraw request and the redraw check live in separate booleans. Unless something else writes `fullRefresh`, the full fill never happens. The same pattern probably holds for the others. Input case 11 writes `advanceRequested = 1`, but automatic advancing is probably driven by `autoPlay`. The list clamp reads `scrollList`, which probably always falls back to the fixed range of 32 to 294. The text layout branch reads `verticalAlign == 1`, which probably never becomes true.

The cause is duplicated state and not faulty logic. I will not add code that copies one field into the other at each write site, because that leaves two fields to drift apart again. Instead I'll delete the redundant fields (`fullRefresh`, `needsFullRedraw`, `advanceRequested`, `scrollList`, `verticalAlign`) and point every reader and writer at the field the rest of the code already uses. That is `flagO` for the full redraw, `autoPlay` for case 11, `flagK` for the list scroll mode, and `cursorY` for the vertical-alignment test. Those names are unclear, and `cursorY` doubling as an alignment selector is odd. Still, as far as I can tell from the surrounding code they are the live values, and renaming them is a separate job.

Before removing anything I need to search the whole project for other references to the deleted fields, since any leftover use will stop compiling. I also need to confirm that `flagO`, `flagK`, `cursorY` and `autoPlay` carry the meanings I'm assuming where they are set. In particular, `cursorY` must really hold 1 when vertical centring is wanted. Otherwise text will start centring at the wrong times.

A test should cover four things. After a level reset, the next `drawLoadingBar` fills the full screen, and the flag is cleared after the following frame render. Pressing the case 11 key sets automatic play. With the list scroll mode on, the clamp bounds come from `clipY` and `clipHeight` and not the fixed 32 and 294. A text block with both vertical alignment bits set is offset by half the spare height.